In the cloud file download screen, tapping a file's image when no file is selected opens the delete progress dialog, and that dialog never closes. Nothing is deleted, so the screen sits behind a spinner that will not go away. The dialog should close once the delete work is over, whether or not any file was selected. Deleting nothing should still leave the list unchanged and the file on disk. Please also add a test that covers this case.

In CloudFileDownLoadActivity, the delete work runs a loop over the selected files. The call to mDialogHelper.dismissProgressDialog() sits inside the branch that handles one selected file, right after the if/else that sends the 501 message on failure. A comment there already says the dialog closes after the first selected file is handled, not after the whole loop. So when nothing is selected, the branch never runs and nothing dismisses the dialog. When several files are selected, the dialog closes after the first one, while the others are still being deleted.

The fix is to take the dismiss call out of the loop and make it once, after the loop ends. I also update the comment so it says this covers the nothing-selected case too. Another option is a separate early dismiss for an empty selection. I prefer the single call after the loop because it also fixes the early close when many files are selected, and it leaves one exit point. Dismissing from the worker thread was already happening before, so I probably don't need to touch how DialogHelper handles threads. Still, it is worth a quick look.

For the test, I log in, open the activity on a folder that holds a single jpg, and wait for the adapter to show one row. DialogHelper skips showing a progress dialog within 500 ms of the previous one. An earlier test may have left the test clock ahead, so I first idle the main looper for five minutes. Then I click cloud_file_img. I check that ShadowDialog's latest dialog is showing, wait until it is no longer showing, and check that the adapter still has one entry and that 090000.jpg is still on disk.